The Box listing task depends on Box SDK types and methods whose names are unclear single letters (a session type `y`, a folder service `c_2`, an exception `g`, item accessors `a()` and `b()`). This makes the code hard to read and ties it to names that do not match the SDK's public API. The Box listing should be written against the SDK's real, readable types and methods, with no change in behaviour. Folders should still always be listed, files filtered by suffix, and errors logged. The code then stays readable and keeps compiling alongside the other Box code.

Right now `listFiles` builds a folder service `c_2` from a session of type `y`. It asks it for the items of `params[0]` via `c(...).f()` and casts the result to `t`. It then walks the `q` entries from `a()`. Entries that are instances of `o` always become folder `CloudFile`s. Any other entry whose `a()` ends with `suffix` goes through `new CloudFile(file)`, but only when it is an instance of `m`. A caught `g` is printed and the list built so far is returned. None of these names says what it is, so anyone reading or changing this has to guess.

The fix is to use the SDK's public names throughout. The session becomes `BoxSession`, the service becomes `BoxApiFolder`, and the request is `getItemsRequest(...).send()`, cast to `BoxIteratorItems`. Entries come from `getEntries()` as `BoxItem`s. The type checks become `BoxFolder` and `BoxFile`, and the caught exception becomes `BoxException`. I could wrap the SDK behind my own small adapter instead. But the constructor signature is the only place callers touch the session type, and renaming it to `BoxSession` is simpler than adding another layer.

The risky part is the accessor mapping. Each old call has to keep its meaning: `b()` is the item id and `a()` is the name. So the folder branch keeps setting `CloudFile` name and id from `getId()` and path from `getName()`. The suffix check runs against `getName()`. I keep that field layout exactly as it is, because other code reads it. `BoxDownloadTask` passes `getName()` into `getDownloadRequest` as the file id and uses `getPath()` for the output file name, so swapping the two would break downloads. The suffix test stays case-sensitive `endsWith`. The cast also stays, so an unexpected result type still throws `ClassCastException`, which the catch does not cover.

This cannot be done in isolation. The `CloudFile(BoxItem)` constructor has to switch to the same types with the same id/name mapping. `BoxDownloadTask` has to move to `BoxApiFile`, `BoxSession` and `BoxException` at the same time. Whoever creates `BoxListTask` and holds the session probably needs the type change too, and I still need to check those call sites.

A test should pin down the following with a stubbed folder response. A folder entry produces a `CloudFile` marked as a folder, with name and id equal to the item id and path equal to the item name. A matching `BoxFile` is included. A file whose name does not end with the suffix is left out. An entry that matches the suffix but is not a `BoxFile` is skipped. When the request throws `BoxException`, the result is an empty list, not null.